The action buttons on the recommendation list cards get their labels from raw integer resource IDs, not from named string resources. These numbers are unreadable and fragile. If the generated resource table shifts, a button can show the wrong text or none at all, and the surrounding catch-all hides the failure. I want each card's action label tied to a named string resource, so it survives resource changes and can be read and translated. Two cards should share one label and the other two should share a second label, as they do today.

In `NewRecommendListView`, each card branch sets an icon, title and description through `R.drawable` and `R.string` references. The `tvAction` label is the exception: it is passed a bare integer. The boost and battery cards pass 2131755673, and the app-manager and music cards pass 2131755755. Each branch is wrapped in a `try` that catches `Throwable` and does nothing. If one of those integers stops pointing at a string, `setText` throws, the exception is swallowed, and the card keeps whatever the action view held before. The bug would be silent.

The fix is to point `tvAction` at named string resources, one for each of the two labels, and leave the rest of each branch as it is. I am not removing the try/catch, because that would change failure behaviour beyond this task. The same 2131755673 value also labels buttons in `NewRecommendSingleLineView`. The list and the single-line view should therefore use the same named resource, so the wording stays consistent across both. The second label only needs to match between the app-manager and music cards. The string entries have to exist in the resources, in every locale the app ships, with the text the integers currently resolve to. I need to check that text against the current resource table before I fill in the entries.

A test should bind each of the four card types and assert that `tvAction` shows the expected localized text. It should also check that the boost and battery cards match each other, and that the app-manager and music cards match each other. The boost and battery label should match the button on the single-line view's cards that use it. A missing resource then fails the test instead of leaving a blank button.